The good-detail screen's cart and detail code stores values in fields whose names don't match what they hold. For example, the add-to-cart worker's `itemId` carries the user code and its `spec` carries the book code. Comments warn about the mix-ups but don't remove them. Rename everything so each name states its contents and the code can be maintained safely.

Right now `GoodDetailAddCartThread` has two fields, `itemId` and `spec`, and passes them in that order to `ShopApiClient.insertCart`. `AddToCartClickListener` fills `itemId` with the user code and `spec` with `activity.bcode`, and only a comment explains that. The same mismatch runs through `GoodDetailActivity`. There, ISBN goes into `titleText`, TITLE goes into `bookIsbn`, and BCODE goes into `bookAuthor`. `GoodDetailUpdateHandler`, `GoodDetailMessageHandler` and `GalleryItemClickListener` then read those fields back in the same crossed pairing. The behaviour is correct, but every reader has to decode it.

I'll rename the thread fields to `userCode` and `goodsCode`. I'll also rename the activity fields to match what they hold: `isbn`, `title`, `goodsCode`, `price`, `promoInfo`, `shelfAddress`, and so on. I'm not shuffling which value goes where, because that risks changing behaviour. A pure rename keeps the argument order to `insertCart` and `getStoreGoodQty` the same. Every writer and reader must move together, including the thread in `StoreQtyFetchThread`, and the now-wrong comments should go. The intent extras (`cstrISBN`, `cstrBcode`, ...) have to carry the same values as before. A test should check that `insertCart` still gets the user code first and the goods code second, and that each detail view shows the same text as before.